The base fragment keeps its root view after onDestroyView. When a fragment comes back from the back stack, the old view is reused. initView does not run again, and binding stays null even though the view is on screen. Subclasses then skip UI setup or fail null checks. Every view creation should build a fresh root and binding, run initView, and release both when the view is destroyed.

Right now onCreateView inflates through getViewBinding only while rootView is null, and caches binding.getRoot() in rootView. onDestroyView clears binding but leaves rootView alone. So on the second onCreateView the guard skips inflation, initView is skipped, and the cached view is handed back while binding is still null. onViewCreated then runs initData against a fragment whose binding is gone. The comments even warn about this. The cached root also outlives the fragment's view lifecycle and keeps the old view hierarchy alive while the fragment sits on the back stack. The fix is to null out rootView in onDestroyView alongside binding. Then the existing null check in onCreateView rebuilds both on each creation. I could remove rootView and the guard entirely, but clearing it keeps the change small and leaves the rest of onCreateView as it is.

The behavior change matters for subclasses. initView now runs every time the view is created, so any subclass that assumed one-time setup, or kept state only in the old views, probably needs a look. The comments on the class, onCreateView, onViewCreated and onDestroyView must be rewritten to match. A test should navigate away from a fragment and back, then check three things: binding is non-null after recreation, initView ran again, and the returned view is a new instance rather than the old one.